In qz_Parser's GetNodeAtFromNode, the parsed index is held in a local named n_iIndex. The n_ prefix makes it look like a method parameter next to the real parameters n_oObjectEndPoint and n_strIndex, which misleads readers. Rename the local to follow the local-variable style, with no change in behaviour.

GetNodeAtFromNode turns n_strIndex into an int with Utils.getIntValueOfString and keeps it in n_iIndex. In this class the n_ prefix marks parameters, as n_oObjectEndPoint and n_strIndex show, while locals such as oObject and oNodeEndPointReturn use a plain type prefix. So n_iIndex reads like a third parameter even though it is derived inside the method. I'll rename it to iIndex to match the local style. I'm only renaming it, not restructuring the method or touching the parsing helper.

The variable is used in three places: its declaration, the NodeList item() call, and the check that a single Node is only returned for index 0. All three need updating together. Behaviour stays the same. An out-of-range index on a NodeList still gives item() null, which becomes an empty NodeEndPoint, and a single Node still answers only index 0. Existing tests that cover both branches should pass unchanged, so no new test is needed beyond confirming the file compiles.